When the truck stop list is refreshed, the UI update runs as a separate coroutine detached from the tracked "showTruckStopsOnList" job. Cancelling or replacing that job therefore does not stop a pending list update, so a stale list can be applied after a newer one. The UI update should belong to the tracked job, so that cancelling the job cancels it too.

Right now the job tagged "showTruckStopsOnList" is launched on fragment.lifecycleScope with Dispatchers.Unconfined. It computes the diff with DiffUtil.calculateDiff over TruckStopsDiffCallback, then calls fragment.lifecycleScope.launch(Dispatchers.Main) to apply the result. That inner launch is a sibling under lifecycleScope, not a child of the tracked job. Once it is queued, cancelling the tracked job has no effect on it, and the outer job counts as finished before the UI work has even run. If a newer list arrives and the old job is cancelled, the old update can still land on the adapter after the newer one and leave it holding the wrong list.

Using withContext(Dispatchers.Main) in place of the inner launch keeps the UI step inside the same job, which is the fix. withContext checks for cancellation when it starts and when it returns, so a cancelled job never applies its diff. The body itself stays the same: the adapter must hold the new list before the updates are dispatched. The KDoc and the inline comment need rewording so they no longer describe launching a new scope, and the import for withContext has to be added. A test should cancel the tracked job after the diff is computed but before the main-thread update, and then check that the adapter never receives the stale list.